The banner ad class no longer matches the wrapper and view types it depends on. It still expects the old overlay container and the old wrapper field and method names: session, container, session-info reference, module-active check, and win/loss. As a result, banner ads cannot be built against the current runtime. The banner path should use the same ad view container and the same ad-tracker reporting as the rest of the mediation layer. Rendering, admission, IQY sizing, and win/loss reporting should behave exactly as they do now.

DirichletBannerAd reads almost everything from its BannerAdWrapper. That covers the adapter session for getView() and show(), a weak session-info reference for the network type and size, a module-active flag for admission, and a cached container view. The container is a NativeAdOverlayView that gets built lazily on the first successful getBannerView(). The class also forwards bidding results through ad.win and ad.loss. All of those names are out of date. The wrapper now exposes adapterSession, sessionInfo, isActive(), bannerView and ownerRef. Win and loss reporting now go through AbstractAdTracker's reportDuration and reportEventWithMeta, which the wrapper probably inherits. The container type is now DirichletAdView.

The fix is mostly mechanical, but one part needs a decision. The IQY branch writes straight into the container's fields inside a synchronized block on the view. It checks the initialized flag, sets the network type, clears the children, stores the content view and sets the ad type. In DirichletAdView those fields (isInitialized, adNetworkType, contentView, adType) are private. I could add setters, or route the IQY case through setAdContent. The generic path already uses setAdContent, but the IQY path sets its own layout params from the computed width and height, so merging the two would change how it sizes the banner. I'd rather keep this class's behaviour exactly as it is. So I'll make those four fields public and leave instanceId private. DirichletAdView is @Keep, so widening the fields has no side effect beyond what it looks like.

The win and loss forwarding needs a second look rather than a blind rename. win(winPrice) becomes reportDuration(winPrice), and that calls eventParams.reportSecondPrice with the value as its "second" argument. loss maps its arguments in order onto reportEventWithMeta(long reason, String message, String lossWinPrice). That means winPrice lands in "reason" and winAdnId lands in "lossWinPrice". The parameter names on the tracker side are unclear. The order does match the old loss(winPrice, lossReason, winAdnId) call, so nothing is reordered here. Whether the tracker reads them the right way around still needs a look in the event-params code.

Everything else must stay the same. Both reports still go out before the null-view check, so a null view still triggers reportViewShow, the 22 facts report and onRenderFailure with the same message. The container is still created once and returned on every later call, even if the session hands back a different view. On the IQY path, a missing session info still counts as non-IQY and takes the generic path. A negative width still falls back to the screen width, a missing height stays -1, and an existing FrameLayout params on the banner view still wins. An uninitialized container still throws IllegalStateException("DirichletAdView not initialized"). isValid() still only checks readiness and does not claim admission.

Other callers of the renamed wrapper members and of NativeAdOverlayView probably exist elsewhere and need the same update. The splash adapter is already moving from creativeViews to otherViews as part of the same cleanup. AbstractAdTracker also gains an abstract destroy(), so BannerAdWrapper needs an implementation if it extends that class.

Tests should check these things. Repeated getBannerView() calls return the same DirichletAdView instance. A null adapter view returns null and still reports a render failure. For an IQY session, the container ends up with contentView equal to the banner view, adType set to "banner", adNetworkType set to AD_IQY, and the screen-width fallback when the width is negative. An uninitialized container throws with that exact message. A non-IQY session goes through setAdContent. win and loss reach reportDuration and reportEventWithMeta with their arguments in the same order.